Building a Checkout today means passing every optional product list and the promotion code properties explicitly, even when a flow has none of them. This makes mappers and tests noisy and error-prone. Callers should be able to name only the fields their flow actually fills, and leave the nullable ones out. A Checkout built that way should come out the same as one given explicit nulls for those fields.

Checkout is a Gson-annotated data class. Only bookingFlowProperties and coreProperties are non-null. The other fields are nullable but have no default: addOnProducts, deliveryProducts, insuranceProducts, promotionCodeProperties, railcardProducts, seasonTicketProducts, savingsProducts, subscriptionProducts and ticketProducts. Every construction site has to spell out all of them. In the checkout mapper the season, digital railcard and regular ticket branches each fill a different subset, so the rest are padded with explicit nulls. I'm making each of those nullable fields default to null so call sites list only what they set. CheckoutEvent gets the same treatment for its nullable fields, including minimalTicketProducts. Its eventProperties has no default and stays required.

I'm not making the nullable lists default to empty lists instead. Null versus absent matters for serialization, and I want existing explicit-null call sites to keep producing equal objects. Adding defaults without reordering the parameters leaves the positional order alone, so positional callers still compile. Gson creates objects without running the Kotlin constructor, so the defaults probably don't change deserialization, though that is worth confirming.

The same cleanup gives the mapper interfaces their real methods, so EventToCheckoutMapper should stop casting to the Impl classes. Each Impl needs override on its method.

A test should show that a Checkout built with only the required fields equals one given explicit nulls, and that both serialize to the same JSON.